When a picked or captured photo fails to compress, nothing happens that the user can see. The error is only printed to the console, so the user is left waiting with no photo. The user should get a short message saying image processing failed and asking them to choose again.

In compressPhoto, results go to the host only through the compression callback's onSuccess. The onError branch just prints e.getMessage() to System.out. That rule is deliberate: a failed compression must never look like success. But it also means the user gets no signal at all and probably sits looking at an unchanged screen. The fix is to show a short toast in onError, in Chinese to match the existing comments: "图片处理失败，请重新选择".

I am keeping the existing logging and not adding a new error path through the host listener. Doing that would touch the host interface and every caller, and the doc comment stresses that only onSuccess reaches the host. ToastUtils.showShort is presumably already available and safe to call from this callback thread; I still need to check the import and how it handles threads. I will update the doc comment so it matches. A test should force a compression failure and check that a toast appears and onSuccess is never called.